The stats recorder's event counter, which decides when to upload the batch of stored events, is updated from background work that can run on several threads at once. Concurrent increments and resets can be lost or interleaved, so uploads may trigger too often, too late, or be skipped. The counter's check-and-reset and the forced reset need to behave correctly when events arrive concurrently.

Right now, in the click-event and view-event paths, each background callback writes the event to the database and then runs `if (mEventNums++ > EVENTNUMS) { mEventNums = 0; upload433(...) }`. The post-increment, the comparison and the reset are separate steps on a plain field. Two callbacks running at the same time can both read the same value, lose an increment, or both see the threshold and both reset and upload. The third path, which always uploads, sets `mEventNums = 0` directly, and that write can race with the others.

I want the whole check-increment-reset to run as one atomic step. A private synchronized helper, `countEvent()`, will do the same post-increment comparison and reset and return whether to upload. The forced reset will lock on `WinStatImpl.this`, which is the same monitor, since it runs inside an anonymous inner class. I keep `upload433` outside the lock so that no I/O happens while it is held. An AtomicInteger would also work, but then I would need a compare-and-set loop to do the reset correctly, so a small lock is simpler. The threshold semantics stay the same (`>` on the value before the increment). A test should fire many events concurrently and check that uploads happen at the expected rate, with no lost counts and no duplicate triggers.